In the application class, the rating-popup bookkeeping opens the "android_rate_pref_file" preferences with a bare 0 as the mode, in four places. Readers have to know that 0 means private mode. The same cleanup is under way elsewhere for bare API-level numbers and menu ids. These calls should say the mode by name. Stored data and behaviour must stay exactly the same.

In onCreate, the code records the install date under "android_rate_install_date" on first launch. It does this only when the stored long is still 0L. It also counts process starts: it reads "android_rate_launch_times", adds one, and writes the value back with apply(). Every getSharedPreferences call for "android_rate_pref_file" passes the literal 0. That value equals Context.MODE_PRIVATE, so I can swap in the named constant with no change to the file location, permissions or stored values. The companion files follow the same approach: Build.VERSION_CODES names for SDK checks, Menu.NONE for zero ids and orders.

I'm deliberately not restructuring the code. I could fetch the SharedPreferences once into a local, or fold the two editors into a single edit. Either would be tidier, but it widens the scope of a constant-naming pass. Context is already used as a type in this method, so the import is probably in place, though I'll confirm it. The rate library probably reads the same file and keys, and those names stay untouched. A test should pin down that the install date is written only when absent and that the launch counter goes up by exactly one per onCreate.